Java code elsewhere in the app needs to read and write some of DepositFragment's state directly as plain fields: the entry source, the three quick-pick amounts and the promo code. Today these are Kotlin properties, so Java sees them only through getters and setters. Expose them as public fields, and give a shared "no request code" value of 0 that Java callers can read without a fragment instance.

DepositFragment declares entrySource, firstAmount, secondAmount, thirdAmount and promoCode as plain public Kotlin vars. To Java these compile to private fields behind getX and setX methods. The other files getting the same treatment (the leaderboard screens, RetrofitProvider, BannerPagerAdapter, Constants) suggest the project is moving toward Java callers that read fields directly. So I annotate these five with @JvmField. That keeps Kotlin call sites unchanged and exposes real public fields to Java. None of the five is open, lateinit or const, so the annotation applies cleanly. I leave validation, lastLocation and locationManager alone because nothing seems to need them as fields yet.

I also add a companion constant NO_REQUEST_CODE = 0 as a const val, which Java reads as a static final int on the class. Any Java code that calls getEntrySource() or setPromoCode() on this fragment stops compiling and has to switch to field access, so I need to search for such calls. A test should check that Java can read and write these fields, and that NO_REQUEST_CODE equals 0.